On the device setup screen, if cancelling sharing, restarting a device or deleting a device throws while handling the response, the failure is only logged. The user gets no message, and the screen can be left stuck (a loading indicator for delete, and the back-navigation guard still set). Failures should be reported and the screen left usable.

Each of the three request callbacks in SetupDeviceActivity (cancel sharing, device restart, delete device) wraps its response handling in a try block. The catch blocks only call Log.d with the exception. The success paths set isBack and, for delete, show a loading dialog, so a throw leaves that state behind with no feedback. For delete, the spinner probably never goes away. I'd like to confirm exactly where isBack and the loading dialog are set before the try.

The simplest fix is to recover in each catch block. Reset isBack to false, call dismissLoading() in the delete path, and show a toast using the matching string resource: cancel_sharing_failed, device_restart_failed and failed_delete_device. I still need to confirm those strings exist in the resources for every locale. Pulling the handling into a shared helper would save little, because each path needs its own message. A test should force the response parsing to throw in each callback, then check that the right toast appears, isBack is false, and for delete that the loading dialog is dismissed.